The background texture-loading threads do not agree on the target type. They write the loaded buffer and the completion flag under several different field names (buffer, data, image; ready, loaded, done). Some also refer to a TaskRunner owner. Every loader should fill one texture type through the same pixel field and the same ready flag, so consumers can poll them uniformly.

OutcomeLoader runs on a ManagedThread. It takes a TextureBuffer, fetches a BufferWindow from TextureFactory.getWideBadgeTexture(), stores its getBuffer() result into outcome.buffer and sets outcome.ready. Its sibling loaders do the same job with differing field names. TabTask writes data and loaded. CreateTask writes image, done and busy. NamedOutcomeLoader clears loading. So whatever reads these results has to know which loader filled which field. I'm moving all of them onto GlTexture, with a single pixels field, a ready flag and a dirty flag in place of the busy or loading reset.

I'd rather retarget every loader to the one texture type than keep aliases on TextureBuffer, since aliases would keep the naming split alive. For this class only the field type, the constructor parameter type and the buffer-to-pixels write change. The ready assignment stays as it is. GlTexture probably needs width and height as well, because LoadTask reads them. Callers that construct these threads or poll the old fields need a look. A test should check that after run() the texture's pixels hold the window's buffer and ready is true.